In the report-problem form, changing the parent category, or setting it back to "Wybierz kategorię", leaves the previously chosen subcategory in place. A send can then go out with a stale subcategory instead of asking the user for a category. Changing the parent should drop the chosen subcategory.

Right now the view result that sets the parent category copies only selectedParentCategory into the state. Its doc says the selected child is left as it was. So when the user picks "Drogi i chodniki", then "Dziura w jezdni", then resets the parent to the placeholder, selectedChildCategory still holds the old child. In the fragment, the child spinner computes its index with indexOf + 1. A child missing from the filtered list falls to index 0, the placeholder. The comment there describes that fallback as something that happens after the parent changes. So the spinner looks cleared while the state is not.

I'll fix this in the view state. That result will also set selectedChildCategory to null, and its doc will say so. I prefer this to patching the spinner, which only hides the stale value. The fragment's index fallback stays useful for other missing children, but the comment should no longer cite a parent change as the cause. A UI test should select parent and child, reset the parent to the placeholder, send, and expect the server's category_dictionary_id error in empty_category_error.